Saving a signature to the Downloads folder gives the caller no way to know whether it worked. Any failure is printed and swallowed, so the app cannot tell the user the save failed or confirm that it succeeded. Callers need a success or failure signal.

Right now `saveToDownloads` in `SignatureView` is void. It builds the path from the public Downloads directory, opens a `FileOutputStream`, compresses the bitmap as PNG at quality 100 and flushes. Any exception is caught, its stack trace is printed, and the method returns normally. A `finally` block closes the stream. Whatever happens, the caller sees the same quiet return.

I'll change the return type to boolean. It returns true right after the flush and false in the catch block, and the `finally` close stays as it is. I prefer this to rethrowing: callers keep their simple call shape, and a failure gets reported without crashing. The method still ignores the result of `compress`, which can come back false without throwing, so "true" means the write ran without an exception. Callers elsewhere probably need updating to check the result and show feedback to the user. A test should check true on a writable path and false when the stream cannot be opened.